On the order detail screen, the loading state never clears after some network requests finish. Whether a request succeeds or fails, the progress indicator stays up and the screen looks stuck. Every one of these requests should return the screen to its idle state when it ends, on success or on error.

In OrderDetailViewModel, three request observers handle errors by calling super.onError and posting a message to liveStateError. The message is read from the "requestStatus" MMKV key, with "2131820715" as the fallback. Nothing in these observers ever moves stateLiveData out of its loading state. The base observer's onComplete and onError probably don't touch stateLiveData either, so the loading state is never cleared. I'll add stateLiveData.postIdle() in onError after the error message is posted. I'll also override onComplete, calling super.onComplete() first and then postIdle().

An Rx-style stream ends with either onError or onComplete, never both, so I need the reset in both places. I could put it in the shared base observer instead, but other callers may rely on its current behaviour, and that needs a look first. A local change in each of the three observers is the smaller step. A test should check that stateLiveData ends idle after a successful request and after a failed one, and that liveStateError is still posted on failure.